In the manage-printers screen, after I swipe away one paired printer, tapping another printer in the list can select the wrong device. It may pick the printer that used to sit at that row before the removal, or fail outright when the list has shrunk. Tapping a row should always select the printer shown in that row, however many printers were removed after the list was drawn. This matters because the user then prints to a printer they did not choose.

In DeviceListItemAdapter, the click handler on each row reads sprocketDeviceList.get(position) with the position captured when the row was bound. The existing comment admits it relies on the list not shrinking between binding and the click. A swipe-to-remove breaks that. Removing row 0 makes the old row 1 move up. If that view is not rebound, its listener still holds index 1. That now points past the end of a one-item list, or at the wrong printer.

I plan to look up the holder's current adapter position at click time with holder.getAdapterPosition() and index the list with that. I prefer this to calling notifyDataSetChanged after every removal, which would rebind everything and throw away the item-removal animation. The adapter position follows pending structural changes, so the row maps to the right entry. If it returns RecyclerView.NO_POSITION, which can happen while the row is being removed, I do nothing instead of guessing. The isPrintingDone gate and its toast stay as they are.

The test in PrinterJobsTest needs two paired printers. It pairs a second device while the screen is open by sending an ACTION_BOND_STATE_CHANGED broadcast. It waits for two rows and records the second row's name. Then it swipes away the first row, waits for the item count to drop to one, and taps the remaining row. The active device on SprocketService must then have that recorded display name. This pins down that the selection follows the row actually tapped.